The shared list binding base class only supports the full list screen, with its app bar, action bar, slider, options, refresh layout, title and subtitle views. There is now a plainer list layout: a title include placed above a recycler. It needs to use the same base type, expose its title binding, and carry a selected state that generated bindings can set. Today that layout cannot be represented by this class.

Right now AbstractListBinding has a single constructor. It fills every view field: recyclerView, appBarLayout, contentLayout, actionBar, sliderBinding, the icons, optionsBinding, refreshLayout, titleView and subtitleView. The plain layout has only a title include and a RecyclerView, so it has nowhere to plug in. I'll add a second constructor that takes the DataBindingComponent, the root, a TextViewBinding title and the recycler. It calls super with one observable slot, presumably for the title include, and sets every field the plain layout lacks to null. Because `title` is final, both constructors must assign the new `title` field, so the existing constructor sets it to null. I'm keeping one base class instead of writing a second one so that code holding an AbstractListBinding keeps working. The cost is that callers must now allow for null fields, depending on which layout is bound. Those uses probably need a look.

I'll also add a public `selected` field and an abstract `setSelected(boolean)`. That forces every concrete subclass to implement it, so each existing generated binding needs a matching override; I still have to find all of them. A test should check that a binding built through the new constructor exposes the title and recycler, returns null for the full-layout views, and that setSelected updates `selected`.